When a live channel's stream is refused by the server, for example because the Media preference asks for .m3u8 streams while the account only allows ts output, the live screen should end up on the no-signal error screen. It should still show the channel's name, such as "Harbour News", and it should not keep a player around. Today this case is not covered. A refused stream should end in a clear, stable error state, not a silent or half-open player.

The live-channel tests assume that a stream is already playing as soon as the activity is set up or the looper has idled. The player tests are moving away from that. There, playback seems to be answered by the test server some time later, so the tests wait until the player is playing, the error screen is visible, or there is no player yet. ChannelActivity needs the same treatment. It also needs a test for the failure path, which so far exists only as an expectation.

I'll add a test that signs in and sets the Media preference "StreamFormat" to ".m3u8". The comment notes that this account's output format is ts only. The test then builds ChannelActivity with the sign-in intent and waits until errorVideoScreen is visible. A single idle is not enough here, because the refusal probably arrives asynchronously. The test checks three things. First, bottomName still reads "Harbour News", so the failure doesn't wipe the channel info. Second, errorText matches error_player_nosignal. Third, mediaPlayer is null, which means the failed player was released rather than left dangling. If any of these fails, the activity code still needs work. In particular I should check that it nulls mediaPlayer on this path.

The parental-lock test has to change too. The options menu opens only while a stream plays. Pressing DPAD_CENTER straight after DPAD_UP would therefore race the player, so I'll wait for mediaPlayer.isPlaying() first. I'm waiting on observable state instead of adding more idle calls because how long the stream takes to answer shouldn't matter to the test. That matches the settled() helper the player tests use.